When a journal upload fails, its failed-upload count is never bumped, for both the persistent and the transient paths. Both branches only read the field, yet the log claims it was updated. The count should go up by one on each failure so that retry tracking and the log message are accurate.

In `JournalRealmAction`, kind 2 and the following branch (kind 3) both look up the `Journal` by `localId` inside the realm. Each then evaluates `failedUploadsFromPersistentStorage` through a safe call and throws the result away. The comment admits this is only a read. So the stored count never changes, and the Timber line saying "Updated … failed upload count to" just prints whatever value is already there, or "null" when no journal matches. The cause is simply a missing increment.

I'll add an explicit null check and use `++` on the managed object in both branches. A safe-call expression can also be the target of an increment, so the null check is not strictly needed, but it keeps the "no match" case a no-op that still logs null. The log then reports the new value. This presumably runs inside a Realm write transaction, since the class is a `Function1<Realm, …>`, but that is worth confirming. A test should check that the count rises by exactly one per call for an existing journal and that a missing journal leaves things untouched without throwing.